The WeChat binding settings screen still refers to the rounded-corner image transformation by an old name, RoundCornerTransformation. That name no longer matches what the image utilities provide, so the screen does not compile. The bound WeChat avatar should keep showing with rounded corners.

SettingBindWeChatFragment reads the bound WeChat info from UserManager. It loads weChatInfo.avatar through Glide with a rounded-corner transform built from the context and 10, then shows it in setting_bind_wx_avatar. It imports that transform from unnamed as RoundCornerTransformation. The transform class in that package is now RoundedCornersTransformation, probably a rename alongside other library updates. The fragment needs only the import and the constructor call updated. The arguments stay the same: context and 10. I'm assuming the renamed class still accepts that signature, and I still need to check that.

Other callers of the old name probably exist elsewhere and also need a look. A related change makes an ItemDecoration.getItemOffsets override take non-null parameters, which suggests a RecyclerView library bump. No behaviour should change, so the check is mainly that the module compiles. A quick visual check should confirm the avatar still renders with the same rounded corners.